Several home-screen and settings classes look up preference keys and labels through raw numeric resource ids such as 2131820557. Those numbers are unreadable and fragile. A reader cannot tell which setting a branch depends on, and any change to the resource table silently breaks the lookup. Some local names are also misleading: the Compose changed-mask is called `idx`, and the big-clock and screen-time keys are called `roadText` and `songText`. Every lookup should refer to its string resource by name, and the locals should say what they hold. The app's behaviour must stay exactly the same.

In `WidgetContent.invoke`, the `kind` switch renders lazy-list items. Case 0 shows the clock only if the preference under string 2131820557 is true, defaulting to true. It then reads a second flag under 2131820546, defaulting to false, and passes it to `ProfileContent.content` together with the arrangement. Case 2 reads a flag under 2131820554, defaulting to false, and uses it to drive an `AnimatedVisibility` holding a `WidgetContent` of kind 1. The numbers carry no meaning for a reader. The locals are worse than no names, because `roadText` and `songText` suggest content that has nothing to do with these settings.

The third argument of `invoke` is the Compose changed-bits mask, not an index. The code tests `(x & 0x11) == 16` together with `comp.getSkipping()` to decide whether to call `skipToGroupEnd`. Calling it `idx` invites someone to use it as a position. I'm renaming the parameter to `changedArg` and the unpacked int to `changed` in every case that keeps it. Case 1 still just unboxes it and throws it away.

I'm not wrapping the literals in named local constants or a small key class. The real fix is to reference the generated `R.string` fields, so I import `com.geecee.escapelauncher.R` and use `R.string.ShowClock`, `R.string.BigClock` and `R.string.ScreenTimeOnHome`. Then the compiler ties each lookup to the resource itself, and a renamed or removed string fails the build instead of quietly reading the wrong key. The new local names follow those resource names: `bigClockKey` and `screenTimeKey`.

The risk is mapping a literal to the wrong name. That would quietly change which preference a widget obeys, for example showing the big clock when the user has only enabled screen time. Before I trust the mapping, I need to check each number against the generated resource table: 2131820557 to `ShowClock`, 2131820546 to `BigClock`, and 2131820554 to `ScreenTimeOnHome`. The defaults (true for the clock gate, false for the other two) and the skip condition must stay exactly as they are. Only the spelling of the id changes.

The same pattern runs through other classes, and they should change together so no raw ids linger. Those include `WasChangingLauncher` in the launcher-permission action and `FirstTimeAppDrawHelp` in the home list. They also include `Analytics` in the notification toggle, and `autoThemeSwitch`, `theme`, `dTheme` and `lTheme` across the theme toggle, title item and selection callback. Some of these keys are shared between classes. `autoThemeSwitch`, for instance, is both written by the toggle handler and read by the title item. For those, the same named constant has to land on every side, or they will drift apart. The comments that cite a numeric id should be reworded to name the resource, since a stale number in a comment would mislead. A search for remaining `21318` literals is probably worthwhile afterwards.

A test should pin that the keys read for the clock gate, big-clock flag and screen-time flag resolve to the same strings as before. It should also check that the defaults are unchanged: with an empty preference store the clock shows as non-big and the screen-time section stays hidden. Finally, it should confirm that a changed mask with bits 0x11 equal to 16 on a skipping composer still skips the group.